Each of the older Robolectric test classes (find password, settings, offline, me-fragment, login) carries its own copy of the new-device setup and the teardown. They also borrow the registration helper from the login test, and the copies have drifted. For example, some call Accounts.enableClicks() and others don't, and only the me-fragment test closes the tabs. I want one shared way to start on a fresh device, register a user through the older API and clean up, so all these tests stay consistent and easier to maintain.

Today the find-password test's @Before calls Accounts.newDevice, Accounts.enableClicks, IolHt's iolLogout, and sets app.systemLanguage from SystemUtil. Its @After finishes all activities through AppManager, calls AppLogic.logoutClearData if app.user is set, and logs out of IolManager. The same block, with small variations, sits in the settings, offline, me-fragment and login tests. Registration goes through OldLoginActivityTest.register, which needs a throwaway Activity built with Robolectric, so every test class depends on another test class. I'm moving all of this into a helper in the ui test package, OldTestUser, with startOnNewDevice, cleanUp and registerThroughOlderApi(phone, password, third). The third argument is passed as an empty string at these call sites. Having one helper means enableClicks and closing the tabs can no longer be forgotten in one class while present in another.

In this file the setsANewPasswordByACodeToThePhone test still calls AppLogic.logoutClearData and IolManager's logout directly after registering, so those imports have to stay. The imports of AppManager, SystemUtil, IolHt and the static register import can go. ripple and type are still imported statically from OldLoginActivityTest. Test-specific teardown, such as clearing the Wechat property in the settings test, stays in its own class next to the cleanUp call. The tests themselves should keep passing unchanged. A fresh device per test and a fully logged-out state afterwards are what the helper has to guarantee.